Several formula nodes test argument types against bare numbers, for example getType() != 13 or == 2. Readers have to know or guess what each code means, and comments like "type 14: list" get repeated to compensate. The checks should state the type by name, with no change in behaviour.

In OpenConnection, evaluate requires its first argument to be type 13 and its second to be type 2. If either is wrong, it emits and returns ComplexConstants.UNDEFINED. The "noflush" option is read only when its value is type 1. Other nodes follow the same pattern: PluginMethodFunction, MapImageFunction, PlayWaveFormula, PlaySineFormula and DrawTextFunction all compare against 1, 2, 13 and 14 directly. From the casts that follow those checks, the codes mean boolean, number, string and list.

My plan is to use Expression.BOOLEAN, NUMBER, STRING and LIST everywhere instead of the literals. I prefer named constants over an enum because getType() returns an int today, and switch statements such as case 14 need compile-time constants. An enum would force a change to getType() and all its callers. The constants must hold exactly 1, 2, 13 and 14, or behaviour changes. Any remaining literal comparisons elsewhere still need a look. Comments that spell out the numeric codes, such as "type 13" in MapImageFunction and the code list in DrawTextFunction, can go stale once the numbers disappear. A test should check that Expression.BOOLEAN, NUMBER, STRING and LIST equal 1, 2, 13 and 14. It should also check that OpenConnection still returns UNDEFINED for wrongly typed arguments.